The merchant order management screen no longer builds against the base fragment, QMUI, networking and endpoint APIs the project now uses. It calls the top bar, the round-button drawable and the base fragment through short, unclear method names. It also imports ToastUtils from an old package and reads the consume-code endpoint in a form that no longer resolves. The goal is for this screen to compile and behave exactly as before: the same title, back and "订单核销" buttons, the same tab colouring, and the same consume-code dialog and verification request. Sibling merchant screens are getting the same treatment.

Today MerchantOrderManagerFragment talks to its collaborators through names that are hard to read. It overrides getLayoutRes() on BaseFFragment. It recolours the tab buttons by calling a(...) on QMUIRoundButtonDrawable. It drives the top bar with a(...), c() and b(text, id). None of these says what it does. The surrounding code makes the meaning clear: a(...) on the drawable takes a ColorStateList for the background, topBar.a sets the title "订单管理", c() returns the back button whose click finishes the activity, and b("订单核销", R.id.btn_enter) adds a right text button that opens the consume dialog. The libraries the project compiles against expose these as setBgData, setTitle, addLeftBackImageButton and addRightTextButton. The base fragment's hook is getLayoutId(), which is also what the new MerchantPayeeRecordFragment overrides.

Several other references have drifted too. ToastUtils now lives under com.tordatec.network.toast, and the sibling fragments already import it from there. The verify URL is probably exposed as a static getter, which Kotlin cannot read with property syntax, so I call ApiEndpoints.getConsumeCodeVerifyUrl() directly. ResponseListener appears to be an interface now. The anonymous object therefore implements it without the constructor call. Otherwise it is rejected as a class instantiation.

I am keeping this a straight renaming to the descriptive names rather than adding helper wrappers around the top bar or the drawable. ShopGoodsListFragment and MerchantDetailFragment are moving the same way: setTitle, addLeftBackImageButton, startWithPopTo and so on. Consistency across the merchant screens is worth more than a local abstraction, and a wrapper would just hide the same calls one level down.

The findViewById calls in showConsumeDialog now seem to return a nullable type under the current SDK, so I assert them with !!. The dialog layout dialog_shop_order_consume is expected to contain edit_text, iv_scan, btn_confirm and ll_cancel. If one of them ever went missing, the dialog would throw when showConsumeDialog looks it up, just as it effectively would have before. So the assertion states the existing contract rather than adding risk. The same pattern is used for tv_reload in ShopGoodsListFragment.

Behaviour must not move. applyFirstTabStyle still fills the first button with colorPrimary and the second with white, with text colours reversed, and applySecondTabStyle mirrors that. The consume flow still trims the input and keeps the dialog open on an empty code. It still treats only code 20000 as success and shows the server's msg otherwise. Scanning still starts ScanFragment with type 2 so the result returns through onEvent. The dialog stays non-cancelable, so back and outside taps do nothing. I will leave the rest of the file as it is and check it for any remaining short-named calls, along with the other files touched in the same sweep.

A test should first pin that the fragment compiles and inflates fragment_merchant_order_manager. Beyond that, it should check that the top bar shows "订单管理", that the back button finishes the activity, and that "订单核销" opens the consume dialog. Switching tabs should swap the background and text colours as described above. Confirming with a blank code should keep the dialog open. Confirming with a real code should send the request to the consume-code verify endpoint, with a toast for non-20000 responses.